Chat pushes for read receipts, message removal and typing do nothing today. Only new-message and dialog pushes reach the chat and dialog screens, so the company reading your message, removing one of its own, or typing leaves the UI unchanged. The typing test works around this by handing the event straight to onActivityResult.

These three pushes should update the open chat like the others do. The sent message's check mark should clear once the company reads it. A removed message should show as "Сообщение удалено", and still does after reopening the chat. The company's name should show as typing, both in the chat and on its dialog-list row.

Today the push factory sends message types to code 888 and dialog types to code 999. Entry pushes get their own codes. Every other type falls into the catch-all code 0, which no screen reads. So msg_read, msg_remove and msg_writing arrive but never reach the chat or the dialog list. The typing test admits this: it calls activity.onActivityResult(123141, …) with a hand-built intent that carries dialog_id and user, because no push type maps to that code.

The screens already seem to listen on specific codes. The chat reacts to 123141 for typing, and the factory comment now lists 131 for read and 1212 for removal. So the cleanest fix is to map each push type onto the code its screen already handles, rather than add new listeners. Removal and typing can go through SimplePush. It has to carry the typing user from "u" as the "user" extra, since that is what the fake intent supplied. The "u" field is probably absent on other pushes, so I need to check how json.getInt behaves on a missing key. Read receipts are different because "id" is an array of message ids, not a single int. That needs its own push class that passes a list, hence the ArrayList and JSONArray imports.

In ChatTest I can now drive the whole flow through real pushes. The test takes the id of my sent message and checks its checked_msg mark is visible. The staff reads the message through chat/dialog/read and a msg_read push follows; the mark should go GONE. The staff then removes its own pushed message through chat/message/remove and a msg_remove push follows. Row 3 should then read "Сообщение удалено". The test presses Back and reopens the chat from write_button with five rows. Row 3 should still read removed, which proves the server state and the reloaded list agree, not just the in-memory row.

The typing test drops the Intent hack and pushes msg_writing with d 601 and u 1001 twice. It checks the indicator shows "Администратор DM Studio" and then hides, each time. DialogsTest gets the same typing push checked against the row's typing view, plus the unread badge. One edge case to watch is a read push whose ids are for messages not on screen; the handler should ignore them.